In the product config facade, two save paths check whether the order's code is blank, but the check has an empty body, so a record with no code goes on to be processed. Such requests should be rejected with a mandatory-field error before anything is saved.

In both places, after setting the project status through prodcoreEngine.checkProjectStatus, the code tests StringUtil.isBlank(obj.getCode()) and then does nothing. Processing continues into the row checks. In the first method, the comment says a null or empty row list ends the checks without error. Together these let an order with no code and no rows pass silently. The guard was clearly meant to stop the call. The simplest fix, matching how the class already signals errors, is to throw ProdcoreException with ErrorCodeEnum.MANDATORY_FIELD_EMPTY inside each empty block. I won't default or generate a code, because code is an identifier the caller must supply.

The throw comes after checkProjectStatus, so any error that call raises still takes precedence. Blank also covers whitespace-only strings, per StringUtil.isBlank. Tests should cover both methods with a null, empty and whitespace code. Each should expect MANDATORY_FIELD_EMPTY even when the row list is empty, and a valid code should still get past the guard.